Tapping the task title field in the new-task screen should open the project search screen and hand back the chosen project. Today the search screen crashes when launched without a "type" extra. The result it returns also lacks the flat fields that callers (new task, progress, supervision, illegal-project screens) read: name, address, GUID, project number and coordinates. Error logging in its network callback also needs to use the proper VolleyLog call.

SearchTitleActivity reads the "type" string extra in onCreate and calls flag.equals("setupSearchAddr") directly. So a plain Intent with no extra, which is how NewTaskActivity will start it for request 65, throws a NullPointerException. I'll treat a missing flag the same as "setupSearchAddr" and fall back to the name/address search. Any other value still goes to company search. On selection the activity currently only puts a Bundle "b" holding the parcelable WorkMark. The callers probably read individual keys instead, so I'll add ProName, address, keyGUid, PrjNum, longitude, ProPointY and position next to the bundle. That way callers don't all have to unpack the parcel. Keeping the bundle means any existing reader of "b" keeps working.

The key spellings (keyGUid, ProPointY for latitude, position duplicating the address) look odd. They have to match what the callers read, so I'll check each caller's onActivityResult before settling them. latLng must be non-null at that point. I'll also replace VolleyLog.c with VolleyLog.e, matching the same fix in other activities. A test should launch the activity with no extra and confirm it shows the address search without crashing. It should also pick a result and assert each extra matches the WorkMark's fields and coordinates.